The Log wrapper is hard to read because of two vague names. The field holding the class-based logger is called `logger1`, which looks like a numbered copy of the name-based `logger` rather than something different. The local holding the formatted timestamp in each `*_v2` method is called `date1`. Anyone maintaining the file has to read the comments to tell the two loggers apart and to see what the date value is. I want both renamed so they say what they hold. Logging output, the public API and behaviour must stay exactly the same.

The class keeps two loggers. A name-based `logger` is used by the `info_v2`, `debug_v2`, `trace_v2`, `warn_v2` and `error_v2` methods. Each of these builds a JSON-shaped message from a fixed template, and its last argument is a timestamp formatted with `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss.SSS". The second logger is a private static field, `logger1`. It is set only by `getLogger(Class)` through `LoggerFactory.getLogger(type)`. Every plain overload of info, error, debug, trace and warn, with or without `Marker`, arguments or `Throwable`, forwards straight to it. The formatted timestamp sits in a local called `date1` in each of the five `_v2` methods.

The problem is naming only. `logger1` next to `logger` reads like a second instance of the same thing. In fact it is a separate logger, keyed by class and set by a different factory method. The Javadoc on the field has to explain this. `date1` says neither what the value is nor why it has a suffix. I plan to rename the field to `classLogger`, to match how the existing comments already describe it ("the class-based logger"), and to rename `date1` to `formattedDate`, which is what `sdf.format(currentDate)` produces.

I am choosing a straight rename over a restructure. The five `_v2` methods repeat the same formatter setup and template, and it would be tempting to pull that into a helper. That would mix a readability rename with a behavioural refactor and make the change harder to check. The same goes for the fact that the class logger is static and replaced on every `getLogger(Class)` call, which the field comment does not point out. That deserves its own look, but it is outside a rename, and I will not alter the field's modifiers or how it is assigned here.

Because `logger1` is private, every reference to it is inside this class. That means the assignment in `getLogger(Class)` and each delegating overload, and all of them have to be renamed together or the file will not compile. `date1` is local to each `_v2` method, so I rename the declaration and its one use as the final template argument in each method. The argument order the comment in `info_v2` insists on must not move: `globalBizSeqNo`, `time`, `methodName`, the level string, `msg`, `retCode`, `txnBizSeqNo`, `topicId`, then the date. Only the name of that last argument changes. The formatter pattern, the level literals and the template strings stay the same.

I should check that nothing reaches the field by name through reflection or in test helpers. Because it is private, that is unlikely, but a search for `logger1` across the project is cheap. I should also look for comments elsewhere in the class that mention the old names, so the documentation stays consistent.

For tests, the aim is to confirm that nothing observable moved. One test should call `getLogger(SomeClass.class)` and then one overload per level, and check through a captured appender that the events come from a logger named after that class, with the message and arguments passed through unchanged. Another test should call one of the `_v2` methods and check that the emitted message still fills the placeholders in the documented order. The last field should be a timestamp matching the "yyyy-MM-dd HH:mm:ss.SSS" shape, and the level field should match the method called.